The security alarm test checks for the hard-coded English text "Alarm from KitchenSmoke". It should check for whatever the app's string resource actually produces for that device. That way the test doesn't break when the resource's wording or locale changes.

After the gateway raises an alarm, the test waits for JPushFragmentDialogActivity. It then asserts that phone.texts() contains the literal "Alarm from KitchenSmoke\n". That literal is a copy of what the security_device_text resource formats to today, so the test is tied to one wording in one locale. The door lock tests are being moved to values resolved through RuntimeEnvironment.getApplication().getString, and this assertion should follow the same pattern.

Since security_device_text takes a format argument, I'll call getString with R.string.security_device_text and "KitchenSmoke" and append the trailing "\n" as before. I'll leave the Chinese message-list text ("Kitchen-Smoke 检测到烟雾") alone. That text probably comes from cloud data and not from a resource, though I still need to check. The file probably needs imports for R and RuntimeEnvironment if it doesn't already have them. The test should confirm that the dialog shows exactly the formatted resource text plus the newline.